Our resource-helper wrapper exposes string lookup as `getStringById`, unlike `getString` on Android's own Resources/Context. Every call site reads inconsistently and newcomers reach for the wrong name. Please rename string lookup on the helper to `getString` and update all callers across view models and views, so usage matches the platform and lookups behave exactly as before.

Right now callers such as DiscoverViewModel, TeaserListViewModel, SliderView, the notification settings view model, LegalInfoViewModel and the multi-control-panel actions all call `resourceHelper.getStringById(...)` with a string resource ID. That covers things like the scroll-to-top content description, the "more" button text and the featured teaser headline. Nothing is broken. The cost is that the name drifts from the platform's `getString`. The helper also has `getDrawableById`. I am leaving that name alone for now and only touching string lookup, to keep the scope narrow.

The rename has to reach every caller in the same change, in both Kotlin and Java files, or the build breaks. Test fakes or mocks of the helper probably stub `getStringById` and need updating too. I still need to check those. TeaserListViewModel keeps its `?: ""` fallback, so I should confirm that the nullability of the return type does not change. LegalInfoViewModel has its own private `getString(id)` wrapper, and its call `resourceHelper.getString(id)` must resolve to the helper, not recurse into itself. Existing view-model tests that assert on resolved labels should pass unchanged.